In the goal value picker fragment, the zero-padded digit array built from the minimum limit is called `minValue`, both where it is created and in every listener and apply method it is passed to. The name suggests a single number. It sits next to real scalars such as `minLimit`, `goalValue` and `pickedValue`, which makes the reset-to-minimum logic easy to misread. I want the array named so that it clearly holds the minimum's digits, one per picker. The picker behaviour must stay exactly as it is today, so this is a readability cleanup only.

Today, when the max limit is known, the fragment builds `maxAsString` with `toDigitArray(maxLimit)`. It then builds a second array by formatting `minLimit` zero-padded to the width of `maxAsString` and splitting it into single characters. That second array is called `minValue`. It goes to whichever `attach...Listener` method matches the digit count of `maxLimit`. Each listener passes it on to the matching `apply...Value` method. There, inside delayed runnables, `minValue[i]` is fed to `animatePicker` so that each picker snaps back to its digit of the minimum.

The problem is only the name. `minValue` reads like a number, yet the code right beside it uses `minLimit` as the actual minimum and `goalValue` and `pickedValue` as scalars. In the apply methods a reader sees `animatePicker(minValue[0], thousandsPicker)` next to `goalValue = scaleByDecimals(minLimit)`, and has to stop to work out that the first is one character of a padded string and the second is the real number. The local `maxAsString` already hints at the string form, and `currentDigits` and `goalDigits` use a "Digits" suffix for the same kind of array. So `minDigits` fits the existing convention better than inventing a new one or renaming `maxAsString` as well. I'm leaving `maxAsString` alone to keep this change narrow.

I rename the local in the setup code and the parameter in all the attach and apply methods: one, two, three, four and five digits. Every use inside the anonymous `OnScrollListener` and `Runnable` bodies is covered too. The parameters are `final` and captured by those inner classes, so the name has to change consistently within each method. Otherwise compilation fails, or worse, resolves to something else. That second risk needs a look. If the class or a superclass has a field named `minValue`, a captured reference I miss would silently bind to that field instead of failing to compile. I'll search the whole file for any leftover `minValue` to rule that out.

The comment in `applyTwoDigitValue`'s reset runnable says the array can be shorter than the picker count. It names the variable explicitly, so I update it to say `minDigits` as well. The `length == 1` and `length == 2` branches it describes stay as they are. I'm not changing that logic here, only the names. The comment at the construction site already says "digit", which matches the new name.

There are no behaviour edge cases to weigh, because nothing about indexing, padding, the delays or the `goalValue` assignments changes. Some runnables set `goalValue` to `0-scaleByDecimals(minLimit)` and others to `scaleByDecimals(minLimit)`. That stays as it is. I'm also not touching the `maxLimit` range checks that pick which listener set to attach.

For tests, a pure rename should leave existing behaviour pinned rather than add anything new. The useful check is one that sets a `minLimit` with fewer digits than `maxLimit`, scrolls the pickers below it, and asserts that each picker animates to the corresponding zero-padded digit, with the leading pickers going to zero. That guards the padding contract the new name describes. A successful compile plus a search showing no remaining `minValue` references covers the rename itself.